The dictionary loaders that fill the service cache (banks, payment institutions, credential types, loan methods, supply methods, countries, areas, reasons, identity and marriage data) are awkward to read and maintain. Each success handler hard-casts the payload to the expected response type, so a mismatch between an endpoint and the type the handler expects only fails at runtime. Most of these handlers name their local variable `loginResponse`, and some use capitalised local names that read like class names. I want the handlers to rely on the compiler for the payload type and to use names that say what each value holds. Behaviour must not change.

Each loader in this class calls an API method, applies the io/main scheduler transform and subscribes. On a success code the handler takes the payload with `result.getResult().getData()`, casts it to a concrete type such as `BankListResponse` or `CountryResponse`, stores `getItems()` (or `getReason()` for reasons) in a cache field and calls `isLoadingOver()`. Otherwise it throws an `Exception` carrying the message. Because `getData()` has to be cast at every call site, the payload is probably typed loosely at the API boundary. A wrong endpoint-to-type pairing would therefore compile and only surface as a `ClassCastException` inside the subscriber.

The cleaner fix is to have the wrapper carry its payload type as a generic parameter and to declare each API method with its concrete response type. That work belongs in the API interface and the result wrapper. I still need to confirm those files declare it for every endpoint used here, because once the declarations are right the casts in this class become redundant. Removing them is what lets the compiler check the pairing. I prefer this to keeping the casts and adding `instanceof` guards. Guards would move the failure somewhere else without preventing it, and they would add a branch the code does not need.

The naming is the other half. Six handlers still say `loginResponse`, which looks copy-pasted from a login flow and is misleading here. I'll rename each one after its type: `bankListResponse`, `skjgListResponse`, `credTypeResponse`, `dkfsListResponse`, `gyfsResponse`, `countryResponse`. `AreaResponse` and `ReasonResponse` as local names look like type names, and the second one shadows its own class, so they become `areaResponse` and `reasonResponse`. `quanShuresponse` is odd but not misleading, so I'll leave it alone to keep this focused. In the common service, `checkHasEnt` names its response `aBoolean` even though it reads `getResult().getError()` from it, so it gets the neutral name `response`. That method's exception and its success handling stay as they are.

The edge cases are mostly about not changing behaviour. The marriage loader stores `getData()` and calls `isLoadingOver()` on both success and failure. If the failure payload is null, the field ends up null with or without the cast, since casting null yields null. The identity loader's failure branch stores an empty response instead of null, and it does not touch `getData()`, so it is unaffected. The bank loader depends on the field being set before `isLoadingOver()` runs, and that ordering stays exactly as it is. Throwing inside the success consumer still routes to the error consumer as before. Removing a cast can only fail at compile time, and that is the point.

Other code may also cast `getData()` to these types or rely on the untyped declaration. Those call sites still need a look. Redundant casts would still compile, but a call site that deliberately reads a different type would not. Whatever builds the result wrapper for tests or mocks will probably need the type parameter too.

A test should mock each API call to return a success result with a known list. It should then assert that the matching cache field holds that list and that `isLoadingOver()` completes once all loads are in. A second case should return a non-success code and assert that the error consumer receives an exception with the server message. Marriage needs one more case: a failure still stores the payload. The most valuable check is compilation itself, because it proves every endpoint's declared type matches what its handler consumes.